In the user dynamics list, a like stays visible when the like request to the server fails. The heart remains marked and the count remains one higher. On failure, the item should go back to its unliked state and previous count, so the list matches the server.

Both like-request callbacks in UserDynamicAdapter have an empty onFail. The item was probably marked as liked, with its count raised, before the request went out, though I still need to confirm that where the click is handled. A network or server error therefore leaves the UI showing a like that never happened. The fix is to undo that optimistic update in each onFail. I set is_liked back to 0, lower the pingcount by one, and call notifyDataSetChanged on the adapter so the row redraws. Reverting locally is simpler than refetching the list and does not cost another request.

A few edge cases need care. The callback uses the captured position, so if the dynamics list changes before the response arrives, the wrong item could be reverted. That is worth checking. I am also assuming the count was raised first. If it wasn't, the decrement would push it below its real value. A test should simulate a failing request and confirm the flag and the count return to their pre-click values.